Every Qiniu upload in the app, including the live-release cover upload, builds an `UploadManager` with the SDK's default settings. None of them use a shared upload configuration. Uploads should follow one app-wide setting, so that zone and timeouts, for example, are set in one place and behave the same on every screen.

In this activity's publish flow, the selected file is checked to exist and is then sent with `new UploadManager().put(mFile, null, uploadToken, ...)`. The null key means the stored name is read back from the response's "key" field. The no-argument constructor means this upload, like the ones in the notify, report, topic video, SMS, profile edit, feedback and background task code, runs on whatever defaults the SDK picks. There is no single place to tune them, so one screen can behave differently from another.

I plan to build a single `Configuration` in `AppConfig` as `uploadConfig` and pass it to every `UploadManager` constructor. I don't want a shared manager singleton, because the call sites create managers at different times and on different threads, and a shared config is the smaller change. Each affected file needs the `AppConfig` import. The null key, the token and the completion handling stay as they are. A test should check that uploads from this screen still return a key and publish with it.